Searching for text that contains a period, or that is not a valid regex, gives wrong results: matches are case-sensitive, periods match any character, and some inputs still fail or match nothing. Such searches should find the typed text literally, ignoring case, like ordinary searches do.

Right now `mapMatches` compiles the search text as a case-insensitive regex. If the text contains a period, it throws on purpose to reach the fallback, and the same fallback catches any compile failure. That fallback is `Regex("(\\$searchText)")`, which only puts one backslash in front of the first character. Every other metacharacter stays live, so a dot still matches any character. The escaped first character can also change meaning: `\e` is an escape code and `\d` is a digit class. A pattern such as "a(" can fail again inside the catch block. It also drops `(?i)`, so it disagrees with the main path.

I'll switch to `Regex.escape(searchText)` with `RegexOption.IGNORE_CASE`. That quotes the whole string, including an embedded `\E`, and needs no character-by-character escaping of my own. The doc comment must be updated to match. Tests should cover these cases:
- "e.g." matches only that literal text, in either case.
- "Mr." does not match "Mrs".
- An invalid pattern like "(" falls back to a literal match.